The test search results list misbehaves in several ways. When rows scroll and get reused, the subject, goal, exam and description fields (and the description arrow) sometimes stay blank even though the test has that data. The countdown to a test's start is wrong on devices whose clock differs from the server's. The countdown shown for completed tests runs far too long. The banner row crashes when its data list is empty. Each row should show exactly its own data, timers should track server time with the right duration, and empty banners should not crash.

In the status row binding of TestSearchAdapter, every optional field follows the same pattern. When subjectDisplayName, goalDisplayName, examDisplayName or description is present, the code sets the text. When it is missing, it sets the view INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row binds a test without a goal, the tvGoal view in that holder stays hidden for every later test that does have one. I'll set View.VISIBLE in each populated branch: tvSubject, tvGoal, tvExam and descTv. The description branch also needs to show arrowUpIcon. I assume the description's else branch hides that arrow, so the populated branch has to restore it too. That's worth confirming when I read the full else path. An alternative is to reset every view at the top of onBindViewHolder. Setting visibility next to the text keeps each field's state in one place and matches how the code is already written.

For the start countdown, the code already decides whether to start a timer by comparing ServerClock.now() with endTime. It then computes the duration as startTime - System.currentTimeMillis(). This mixes two clocks, so a skewed device clock shifts the displayed start time. I'll use ServerClock.now() for the duration as well, so the check and the countdown use the same time source.

The completed-test countdown passes times.absoluteValue * 1000 to CompletedCountdownTimer. The task says it runs far too long. That suggests times is already in milliseconds, so I'll drop the multiplication. I still need to trace where times is computed and confirm its unit. If it were seconds, the fix would belong elsewhere.

In the banner holder, the index comes from (0..(it.data?.size?.minus(1) ?: 0)).random(). When data is null, the elvis operator gives 0..0, which is fine. When data is an empty list, the range becomes 0..-1, and random() on an empty range throws. Coercing the upper bound to at least 0 avoids the crash. The index can then be 0 for an empty list, so I should check whether it is later used to read from data without a bounds guard.

Tests should cover four things. Rebinding a holder from a row with missing fields to a fully populated row must show every field. The start timer duration must be based on ServerClock. The completed timer's duration must be handled in milliseconds. Binding a banner with an empty data list must not throw.